The pager adapters carry small pieces of redundant code that make them harder to read. In the category adapter, the loops that fill the 9-tile and 6-tile pages keep a second counter that always equals the loop index. `isViewFromObject` casts the page object to `RelativeLayout` before an identity comparison that does not need the cast. I want these spots cleaned up alongside similar tidying elsewhere in the app, with no change in which items appear on which tiles, how titles are shortened, or how pages are matched to views.

In the category adapter, both the 9-tile and the 6-tile branches declare `int counter = 0` and then advance it in the `for` header together with `i`. Both start at zero and step in lockstep, so `counter` always equals `i`. Every use, `result.get(position+counter)` for the title, the image tag and the `DisplayImage` call, can index with `position+i` instead and fetch exactly the same items. I will drop the counter and its increment from the loop header and leave the bounds of 9 and 6 alone. The 6-tile branch still wraps titles in `limited_word(...,5)`, and the tag stays the same URL string passed to `DisplayImage`. That matters because the comment makes the tag/URL pairing explicit.

In `isViewFromObject`, the expression `view==((RelativeLayout)object)` is a reference comparison. The cast adds nothing except a possible ClassCastException if `instantiateItem` ever returned something that is not a `RelativeLayout`. `view==object` gives the same result for every object that passes the cast today and is simpler, so I use it.

The same redundant cast sits in the top pager adapter and the detail adapter, so I make the same change there. I also plan to tidy similar spots in other files, such as temporaries that are assigned and returned at once, and objects created and then immediately overwritten. Behaviour should not change anywhere. A test should pin down that tile i on a page shows item `position+i` for both layouts, and that `isViewFromObject` still returns true only for the instantiated view itself.